The start screen test class covers the sidebar menu, but nothing checks that the app works out which suburb the user is in. Once the shell starts up, it should take the device's last location fix and store the matching suburb name. If the device geocoder returns nothing, it should ask the geocoding service instead. We need a test so this behaviour cannot quietly break.

The only test here now builds MainActivity and checks that the sidebar lists Home, Find a zone, News, Search news, Settings and Feedback. The location path has no coverage at all. That path takes the device's last fix, resolves it to a suburb, falls back to the geocoding service when the platform geocoder has no result, and exposes the stored suburb through getLocation(). I want an end-to-end test, not a unit test of the lookup helper, because the risk lies in the wiring between the activity's lifecycle, the LocationManager and the fallback.

Under Robolectric I can get the LocationManager from RuntimeEnvironment, use shadowOf to enable the GPS provider, and simulate a fix at -33.92, 18.39 with a current timestamp so it should not count as stale. I do this before building the activity through create, start, resume and visible, so the fix is there when the shell connects. The lookup is probably asynchronous, so I poll with the base class's waitFor until getLocation() is non-empty, then assert "Sea Point". The shadow geocoder probably returns no addresses by default, which means the test exercises the service fallback. That fallback is probably stubbed in AppTestBase, and I still need to check how.